Every erupting arrow other than the first is currently registered with the first package's rendering handler, so the six other arrow types don't get their own package's renderer. Each arrow type should be drawn by its own package's renderer, using the arrow texture.

Today ModClass registers all seven EntityNewArrow classes, one per package, with the unqualified RenderingHandlerArrow. That name resolves to the handler imported into ModClass, which is probably the first package's handler. The comment there already explains that the entity classes share one simple name and must be written out in full. The handler classes share a simple name too, but nobody qualified them. I'll fully qualify each handler so it comes from the same package as its entity. Adding per-class imports isn't an option, because the names collide. I'll also extend the comment so the handlers are covered.

The test should aim each named arrow on a client World. It should check that RenderManager.getRenderer returns a class named after the entity's own package plus ".RenderNewArrow". It should also check that rendering yields the ea:textures/entity/new_arrow.png location and that ModLoader.MISSING stays empty. Start's main can print what each shown arrow renders with.